The Util helper class in the io.tm.kpop.stream.common package, like parts of IntroActivity, has picked up single-use local variables and imports that nothing uses any more. The version lookup, rotation lock, dp/pixel conversion, SHA-256 hashing and custom toast all hold their results in temporaries that are returned or used exactly once. IntroActivity also keeps an error message it never reads. This is lint noise that makes small methods read longer than they are. The code should be tidied so that behaviour, return values and fallbacks stay exactly as they are, and the unused imports go away.

Several methods in Util store a value in a local only to return or use it on the very next line. getVersion keeps a PackageInfo in pInfo and returns its versionName, and the NameNotFoundException fallback is "0.0.0". lockRotatation reads the configuration orientation into currentOrientation and switches on it. convertDpToPixel and convertPixelsToDp fetch Resources, then DisplayMetrics, then compute into px or dp and return that. The SHA-256 helper stores digest.digest() in messageDigest before passing it to toHexString. showToast holds a LayoutInflater just to call inflate on it once. None of these temporaries is named for clarity beyond what the expression already says, so they add reading cost without adding meaning.

The fix is to inline each one into the expression that uses it. I keep the DisplayMetrics local in the two conversion methods because that reads better than one long line, but the Resources local goes. The arithmetic stays the same: multiply or divide by densityDpi cast to float over DENSITY_DEFAULT. The switch in lockRotatation keeps its cases and its explanatory comment. It now evaluates the orientation directly, and it is evaluated once either way. In the hash method, reset, update and digest still run in the same order, so the output is the same hex string. The NoSuchAlgorithmException fallback stays as it is.

Once the locals are gone, the PackageInfo, Resources and LayoutInflater imports have no users in this file, so I drop them. DisplayMetrics, PackageManager, Configuration and ActivityInfo are still referenced, so they stay. I considered broader refactors, such as merging the two density methods around a shared factor, but that changes structure rather than removing noise. I leave it out to keep this strictly behaviour-preserving.

The same cleanup applies in IntroActivity. The decorView local becomes a direct call chain on getWindow().getDecorView(). startStream builds its Intent inline. The errorMessage string in the failure listener is never read, so it goes, and start = true still runs there. I should check whether View and Intent are still imported and used there, which they are, via the flags and the constructor. Other files probably get the same treatment, and I should look over each for the same pattern rather than assume.

There are no new edge cases, because every inlined expression is evaluated exactly once, as before. The existing null-handling in showToast's findViewById root argument is unchanged. Tests, where they exist, should pin down a few things: convertDpToPixel at 480 dpi turns 10 dp into 30 px, and convertPixelsToDp inverts it. The SHA-256 helper still yields 64 uppercase hex characters for a known input. getVersion still falls back to "0.0.0" on a missing package. A compile and lint pass confirms that no import left behind is unused and none still needed was removed.